The loading spinner is currently imported from several different packages across screens (ui, widgets, dialog, progress, app.dialogs), and some screens resolve strings through AppResources.R. The app should use one shared loading dialog everywhere. The VOIE page should show its loading and snackbar messages through the app's own string resources. That way every screen behaves alike and compiles against a single set of symbols.

VOIEPageFragment imports LoadingDialog from ui. It reads voie_report_has_been_approved, voie_getting_pdf and voie_ordering_voie through AppResources.R.string. Other screens pull their spinner from widgets, dialog, progress or app.dialogs. These scattered copies are what I am consolidating into one dialogs.LoadingDialog. It wraps an indeterminate ProgressDialog and falls back to R.string.progress_please_wait when the message is null. So this fragment's import moves to dialogs.LoadingDialog. I keep SnackbarHelper from ui, because it is a separate concern.

For the strings, I refer to com.ralmetia.loans.client.R directly, the same R the new dialog uses. The other option is to keep AppResources.R. That would leave this fragment tied to a second resource path while everything else points at the client module. I use the fully qualified name here, so the existing AppResources import needs a check to see whether it is still used anywhere in the file. The remaining callers of the old dialog packages also need to be updated, and the old packages retired. A test should confirm that downloadPdf and placeOrder show a loading dialog with the VOIE messages, and that approval posts the 5000 ms snackbar.